Log tags built in MessengerNavigationMediator are meant to be cut to 23 characters. Today they silently keep the full class name. The tag should really be shortened when the name is longer than 23 characters and left as is otherwise. The same holds for the other handlers and initializers that build tags this way.

In MessengerNavigationMediator the tag is built twice, once in the cache-check warning path and once in showFragment. Both times it is `simpleName.apply { if (length > 23) substring(0, 23) }`. `apply` returns its receiver and throws away the block's result, so the substring is computed and then dropped, and the tag is always the full simple name. The fix is to switch to `let` and return the result explicitly: `if (it.length > 23) it.substring(0, 23) else it`. The `else` branch is needed so that short names pass through unchanged and the expression stays a String.

I could use `take(23)` instead, as one of the other call sites does, but keeping the explicit length check matches the surrounding handlers and keeps the intent obvious. The same pattern is in several other handlers and initializers, and those change alongside this one. A test should check that a name longer than 23 characters yields exactly its first 23 characters, and that a name of 23 or fewer characters comes back unchanged.